On the remove-members screen, two things go wrong. Each person's third field is filled with the cursor's column name, not the stored value, so the wrong text shows. Finishing a delete run also stops the worker thread in a deprecated, abrupt way. Both should behave correctly.

While building the list, the loop creates each Address_Book.Person from cur.getInt(0), cur.getString(1), cur.getColumnName(2) and cur.getInt(5). getColumnName(2) returns the column's name and not the row's value, so every item gets the same header string. The fix is to read the value with cur.getString(2). That matches the string read next to it and is clearly what was intended. I should still check that column 2 is a text column.

For the deletion, the completion handler closes dbmanager, sets Address_Book.bIsNeedToReDraw, and then calls thread.stop() before it resets popStatus. Thread.stop is deprecated and unsafe. It can throw inside the worker or leave shared state half-updated. The code already has a bDeleting flag, so I'll drop the stop() call and rely on that flag to end the work. I'm also making bDeleting volatile so the worker thread sees the change made on the UI thread. I need to check that the worker loop actually tests bDeleting and returns when it is false, so the thread still ends. A test should confirm that the list shows the stored values and that a finished or cancelled delete ends the thread cleanly.